Reviews written on a variety's page do not behave as posts of their own. Once a second grower reviews another variety, the new review seems to share an id with an existing post such as a diary. Tapping a review in the full review list may then open the wrong post or a finishing screen, and a like on the diary may land elsewhere. Every review needs its own post id, must open as itself, and must leave other posts' likes untouched.

My suspicion is that the review path started from `relative_raise` on `FlowerDetailsActivity` and sent from `CommentActivity` does not take its post id the way diaries do. It probably reuses or derives an id that can match a post that already exists. With a single reviewer this goes unnoticed. With a second grower, on variety 3, after a diary already exists, the review can collide with the diary. A tap on the diary's `praise_layout` would then update the wrong record, and a review row in `AllCommentActivity` would resolve to the wrong post or to none. I still need to confirm where the id is assigned. The fix belongs there, in the one place every post gets its id. Patching the screen that opens a review would not stop likes going astray.

The tests should pin down what a user sees. In the have-plant flow, another user signs in, rates and sends a review, and waits for `CommentActivity` to finish. Then they like the diary, and the test asserts that the diary's `praise_users` holds that user's `user_id`. In the review list, both the first row (the new review) and a seeded row must open a post that is not finishing and that shows the row's content.